The quote-data holder that the detail screens fill in has setters and getters with opaque one- or two-letter names such as G0, d0, J0, z0 and T. Call sites in the quote detail fragments cannot be read without opening the class to learn which field each one writes. These accessors should have descriptive names that match their fields. Behaviour must stay exactly the same.

In DualQuoteDetailFragment, when a quote carries a note, dividend, auction flag or the A/B flags, the code copies them into porData using calls like G0, d0, J0, z0 and T. In PorDataStruct these set suspendedFlag, description, specialStatus, primaryFlag and secondaryFlag. The names hide that mapping, so it's easy to misread, for example, that the dividend goes into description. I'm renaming the accessors in PorDataStruct to match their backing fields and updating every caller. I'm doing it as a straight rename instead of adding aliases next to the old names, so the meaningless names don't stick around.

Semantics stay the same. The auction flag still becomes true only for "1". FlagA and flagB are still stored as "1" or "0", so any other non-null value counts as off. Since the accessors are public API on PorDataStruct, every caller has to move together, including StockDetailFragment, StockDetailFragment2 and QuoteMapper. Other users of getters like getMarketCap, getLimitFlag, getConnectFlag, getChangeType and getTypeFlag probably need the same update, and the compiler will flag any I miss. No new logic comes in. A test could check that porData and the populateStatusBadges output are unchanged for "1", "0" and other flag values.